The country-list cache consumers get the Gson type for CountryListResponse from numbered helper classes such as CommonRest$18, whose meaning is unclear. The serialization type should be stated directly, so readers can see what gets cached without tracing unrelated helpers.

CountryListCacheConsumerB serializes a non-empty CountryListResponse with Gson, using the type from new CommonRest$18().getType(). It stores the JSON under spf_lyca_countries and reports success through the callback. The Javadoc says its only difference from CountryListCacheConsumer is that it uses the b field of CommonRest$18. It is unclear why that class exists. Its type is probably just CountryListResponse, but I need to confirm that, or the stored JSON could change shape. CountryListCacheConsumer has the same issue with CommonRest$17, and CommonRest uses other numbered classes, so I'm changing those call sites together.

I'll use an anonymous TypeToken<CountryListResponse>. CountryListResponse.class would also work for this non-generic class, but CommonRest also needs List<…> and ArrayList<Country>, which require TypeToken. One consistent form is easier to read. The Javadoc claim about CommonRest$18 no longer applies once both consumers share the type, so I'm dropping it. After this, the numbered helpers may have no callers left, which still needs a check. A test should confirm that a non-empty response written to spf_lyca_countries reads back as an equal CountryListResponse. It should also confirm that an empty list writes nothing.